The terms list adapter and the term detail screen use vague or misleading local names. Examples are a view holder field called symbolView that actually shows a term's name, a filter loop over data, item and s, and abbreviations like tName and colorterms. This makes the filtering and binding code harder to follow. The names should say what they hold, and behaviour must not change.

In TermsAdapter, onBindViewHolder writes the term name into holder.symbolView. That property is found by R.id.tv_symbol, which is probably left over from a layout shared with element symbols. For a term row it is misleading. I'll rename the property to nameView but keep the tv_symbol id lookup, because renaming the layout id would touch resources and maybe other screens. The filter walks an array of four arrays called data, with loop variables item and s. The comment above it already talks about "arrays searched in this order". Calling them searchArrays, array and entry makes the first-match-decides logic readable. The order of termsNames, termsDescriptions, termsNamesEn and termsDescriptionsEn has to stay exactly as it is, along with the index-based lookups, or the filter results would change.

In ReadTermActivity I'll rename tName, tDescription, tColor and colorterms to full words. I also need to update the comment that lists the arrays kept in step. The three temporary view variables only feed one statement each, so I'll inline the findViewById calls. Nothing else should behave differently. This is a pure rename, so the check is a build plus existing behaviour. Filtering should still return the same rows for localized-name, description and English matches, and the detail header should still get its name, description and colour, with ccat6 as the fallback.